The counter bean misbehaves in three ways. If it is stopped and quickly started again, the old counting thread can wake up and keep going next to the new one, so ticks come from two threads. A vetoable listener is never actually consulted on reset or stop, so a veto cannot prevent either. And a Counter cannot be serialized, which a bean should allow. I want a restart to count on exactly one thread, and a veto to keep both the count and the run going. A serialized copy should also resume counting from its saved value once started.

Today the counting Runnable loops on `running` alone, and `counter`, `thread` and `running` are plain fields. When stop runs while the thread sleeps and start follows right away, the sleeping thread wakes, sees `running` true again and carries on, alongside the thread start has just created. Nothing guarantees the flags written by stop or start are even seen by the counting thread. The increment also happens outside any lock, while the reset in start assigns 0 under `synchronized (this)`, so a reset can be overwritten by a concurrent `counter++`.

The veto issue is quieter. Both start's reset and stop fire a vetoable event whose old and new values are both `counter`. The support classes skip firing when old and new are equal and non-null, so listeners never see these events and a veto cannot block anything. I will describe the reset as a change to 0 and the stop as a change to null, which is what each really does to the counter's meaning. A reset when the counter is already 0 still fires nothing, but then there is nothing to refuse.

For the stale thread I could add a generation number or interrupt the old thread. It is simpler to have each thread check that it is still the one in `thread`, both in the loop condition and in the recheck before a tick. Stop clears `thread` and start installs a new one, so the old thread exits after its current sleep. That needs `thread` and the flags to be volatile. The increment moves under the same lock on `Counter.this` as the reset, and the event uses the incremented local value rather than rereading the field. For serialization, `thread` becomes transient because a Thread cannot be serialized. The anonymous Runnable must be serializable too, so it implements a small private interface combining Runnable and Serializable. A copy then has a null `thread` and `running` still true, so its start probably creates a fresh thread instead of resetting.

Tests should cover three cases. The first is a stop immediately followed by a start, after which every later tick comes from a single thread. The second is a refusing vetoable listener that leaves the count at or above its starting value and lets ticks keep arriving after a vetoed reset and stop. The third serializes a running counter, starts the copy, and checks that its first tick continues past the saved value.